The Wallpaper class gates behaviour on raw API numbers such as 23 and 24 in its SDK_INT checks. A reader has to recall which releases those are. The checks should name the Android versions they mean, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In Wallpaper, the method that exports a drawable to a file compares Build.VERSION.SDK_INT against bare integers. At 23 and above it writes under activity.getExternalFilesDir("image"). At 24 and above, in both the reuse branch and the fresh-write branch, it builds the uri through FileProvider.getUriForFile using the package name plus ".provider". The numbers work, but they hide that these are the Marshmallow and Nougat thresholds. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those are compile-time constants equal to 23 and 24, so every comparison stays exactly as it is, including the >= bounds.

I'm doing the same thing in the other places: TitliView's @TargetApi(21), the ATTACH_DATA action string, and the ringer-mode cases in ControlPanelControler. The Build import probably already exists here, since the class uses Build.VERSION, but I need to confirm it. No test should see any difference. At most, a check that the file path and uri selection still take the same branches on API 22, 23 and 24 would confirm this.